When the BMI page shares to WeChat Moments or to a WeChat friend, it sends an image name from JavaScript, and the app has to turn that name into the matching image resource. The lookup it uses now is a general-purpose one, and it is unclear which kind of resource it resolves. The shared image should reliably be the drawable the page named, using one clear, type-specific way of finding resources by name across the app.

For the "sharePengYouQuan" and "shareWeiXinFriend" actions with from equal to "bmi", SharePlugin passes args.getImageRid() to ResourceIds.getResourceId and hands the result to ShareManager as an image resource. That same helper also turns layout row names like "row_0" into view ids in EquationAddEquationActivity, while Worksheet calls a separate getDrawableId. So getResourceId probably resolves names as view ids, not drawables. If so, a drawable name gets no match or the wrong one, and the share image is wrong.

I'll replace these helpers with one small class. It has a finder per resource type (id, color, drawable, raw), and each calls getIdentifier with the context's package name. Every call site then names the resource type it expects. SharePlugin and Worksheet use the drawable finder, and the row lookups use the id finder. This reads better than passing a type string at each call. A missing name still gives 0. I still need to check what ShareManager does with 0, and find any other ResourceIds callers before retiring it. A test should check that a known drawable name resolves to its R.drawable value for both actions, that an unknown name gives 0, and that a non-"bmi" source skips the lookup.